The start-up walkthrough test in StartApp stops once the main screen shows its first pictures. It never shows what happens when the user scrolls the feed all the way down. It also never checks that a relaunch still shows content when the server cannot be reached. Both matter to users, and both are easy to break without noticing. The walkthrough should go on to the bottom of the feed and report how many pictures there are and how many are distinct. It should then restart the app with the server down and confirm that the stored list shows, with its notice. Each step should save a screenshot.

Right now the StartApp test builds the splash screen and follows its next started intent into MainActivity. It waits until LaunchTest.loadedPictures on R.id.line0 counts more than one, then saves the "2-main" screenshot. Nothing after that is exercised. FlowFragmentTest already has helpers that reach the FlowFragment through MainTabActivity.FRAGMENT_TAG and read its fields, but they are package-private. The same goes for LaunchTest.loadedPictures. I want to reuse them from StartApp rather than copy them, so I'll make feed and loadedPictures public.

For the scroll, I'll add a public helper, scrollToTheEnd, in FlowFragmentTest. It loops while mLoadMoreButton is visible or mIsLoading is set, scrolls mScrollView to the height of its first child, and waits for loading to finish. It returns the picture ids from mData. Checking both conditions matters, because the load-more button can be hidden while a page is still in flight. Printing the total count next to the size of a HashSet of the ids shows duplicates across pages without making the walkthrough fail on them. That fits a demo-style test that saves screenshots, so the scroll ends with "3-main-bottom".

For the relaunch, I'll call endProcess and then RuntimeEnvironment.getApplication().onCreate() to simulate a cold start. I'll set the StubServer.DOWN system property and then build a fresh MainActivity without the splash. The first wait is on a new notifying helper, which checks that mNotifyView is visible. The second wait is for more than one picture in line0, which proves the stored list rendered. Then I save "4-restart-server-down". I set the property after onCreate. Whether StubServer reads it on each request, and whether it needs clearing for later tests, still needs a look.